The adapter for the "similar movies" row on the movie detail screen sits in the androidx.media3.ui package under the opaque name k_2, with fields b and c. It should live with the other app adapters under a descriptive name so readers know what it is.

Today ClickDispatcher's mode 3 casts its owner to androidx.media3.ui.k_2 and reads field c to get the MoviePlayerDpadListener whose activity opens the clicked movie's detail. The class is app code: a RecyclerView adapter over PosterViewHolder, built in MoviePlayerActivity for the similar-movies row. Its package and its one-letter names hide that, and every caller has to know that b is the movie list and c is the listener.

I'm moving it into the adapters package as SimilarMoviesAdapter, with fields movies and listener. Its own imports of KeyNavigationListener, PosterLoadRunnable and PosterViewHolder go away, since those now share its package. Every reference has to follow the move. Here that means importing SimilarMoviesAdapter and changing the mode 3 cast to read .listener. MoviePlayerActivity's construction needs the same update, and so do mode 4 of KeyNavigationListener and its doc comment. Behaviour must stay identical. A check should confirm that a click on a similar movie still opens its detail, that a null listener still ignores the click, and that RIGHT on the last item is still consumed.